The injection factories, FilterEngineOneCmt_Factory among them, are typed against the unclear names G4.c_2 and U4.a_2. Readers can't tell that these are the standard Dagger factory and javax.inject provider types. The factories should declare their real DI contracts so they read clearly and line up with the rest of the dependency-injection setup.

FilterEngineOneCmt_Factory implements c_2 from G4 and holds two a_2 fields from U4, engineProvider and feConfigFactoryProvider. Both are passed through the constructor and the static create method. Judging by use, c_2 is the factory contract and a_2 is a provider with get(). The names are unclear, though, and nothing ties them to the DI library. The same pattern runs through the core and crash packages: CoreBindingFactory, PackageNameFactory, SessionProvider, CrashSettingsManagerFactory and others. So I'm fixing the whole set, not just this one file, or the types would stop matching across module boundaries.

In this file I'll import dagger.internal.Factory and javax.inject.Provider. I'll retype the fields, the constructor parameters and create(), leaving the bodies alone. Keeping raw types avoids touching get() or the casts in each get(). I'm also keeping the existing suppressions. The remaining risk is any caller that still passes something typed as U4.a_2, and component wiring probably does. Those call sites need a look. A compile of the whole graph, plus a test that create() yields a factory whose get() builds from both providers, should pin this down.